The order-bill search code tells scanned codes apart from typed searches by the bare numbers 1 and 2. These magic values are hard to read and easy to mix up. They should become named event values, and behaviour should stay exactly as it is.

In PreOrderBillActivity, processSearch(searchText) passes 2 and processSearchOnScanedCodeEvent passes 1 to the two-argument processSearch. Later the code checks `1 == event` together with an empty list to decide whether to offer adding the scanned, unknown barcode as new goods. The meaning of 1 and 2 lives only in the method names and in comments, both here and in sibling activities. RejectedOrderBillActivity and PushBillDetailActivity repeat the same pattern, and the same values have to stay consistent across all three.

I'll swap the literals for SCANEDCODE_EVENT and SEARCH_EVENT at the call sites and in the scan-empty check. I'll do the same in the other two activities so everything reads the same way. I'm naming the constants, not switching to an enum, because the method signature stays `int event` and the change stays small. I still need to confirm where the constants are declared and that their values stay 1 and 2. A test should pin down that a scan with no results still shows the add-goods prompt, and that an empty typed search still takes the normal path.